Font and image-transform arguments across the codebase are passed as bare numbers, as in Font.getFont(0, 0, 20) and the 0, 1 and 2 transform arguments to drawRegion. Readers cannot tell which face, style, mirror or rotation is meant. The calls should state their intent by name while rendering exactly as they do today.

In this class, currentFont is built with Font.getFont(0, 0, 20). A comment above it admits that face 0 and style 0 are raw Font constants. The two number-strip drawing routines call drawRegion with a literal 0 as the transform, cutting one cell from a 12-cell or 10-cell image. Other screens pass 0, 1 and 2 the same way. GameBossScreen uses 2 and 1 to mirror the boss and flip the button, so readers have to remember the transform table. I want every call to say what it means without changing any value.

For fonts I use Font.FACE_SYSTEM and Font.STYLE_PLAIN in place of the zeros. Then the comment no longer adds anything and can go. For transforms I use Globe's TRANS_NONE here. Other files already refer to Globe.TRANS_NONE, Globe.TRANS_MIRROR and Globe.TRANS_MIRROR_ROT180, and they still need checking that those are defined in Globe with the values 0, 2 and 1. Because each name must equal the literal it replaces, rendering stays identical. A check should confirm the constant values and that the number strips and mirrored boss draw the same.